The PTV purchase status resolver, which decides whether a PTV product can be bought given the user's login state and the subscriptions already present among the target products, still calls the shared product helpers by their old abbreviated names (the "Subs…Pid" forms). The rest of the membership code now uses the "Subscribed…Id" naming for these helpers, so the resolver no longer lines up with them and the PTV purchase flow cannot be built. The resolver should work against the current helper names and give exactly the same purchase decisions as before.

The resolver starts with targetProducts and a bundle carrying the PTV product and login state. If a total subscription exists among the targets, that takes precedence over any PTV subscription. Otherwise it checks PTV subscriptions, and it checks another ID's subscription before the current ID's. Each branch ends in Valid, Unverified, Warning, or Impossible with a specific UnPurchasableStatus value. None of these branches needs to change. The only problem is that every question about the target list goes to static helpers on ProductKt under names like hasTotalSubs, hasTotalSubsByCurrentPid, hasTotalSubsByOtherPid, hasPtvSubsByOtherPid and hasPtvSubsByCurrentPid.

Elsewhere in the same change set, Kotlin callers already use hasTotalSubscribedByOtherId, hasNcItemSubscribedByOtherId and hasPtvOrTotalSubscribedByOtherId. So the helper vocabulary is now "Subscribed" and "Id", not "Subs" and "Pid". This resolver is probably the last caller still on the old spellings. That matters more now because ProductViewModelImpl is being wired to take a PurchaseChecker<Product.Ptv> as a constructor dependency. The resolver is what implements that interface, so it has to build against the current helpers.

I'll rename each call to its counterpart: hasTotalSubscribed, hasTotalSubscribedByCurrentId, hasTotalSubscribedByOtherId, hasPtvSubscribedByOtherId and hasPtvSubscribedByCurrentId. I considered keeping the old names as thin aliases on the helper side so this file could stay as it is. I decided against it because that keeps two names for the same question, and the other callers have already moved. The resolver already uses the "Id" wording on the product itself (isPtvSubscribedByCurrentId, isPtvSubscribedByOtherId, isBindingCurrentId), so the new names also make the file read consistently. I'll leave the status enum constants alone, even though they still say "Pid" (SubscribedTotalSubsByOtherPid and similar). Their getValue() strings are what the UI consumes, and renaming them is a separate concern.

The risk is a silent change in meaning rather than a compile error. I still need to look at each renamed helper and confirm it is the same predicate under a new name. In particular I need to check that hasTotalSubscribed means "any total subscription", like the old hasTotalSubs, and not something narrower such as "subscribed by the current ID". I also need to check that the new helpers handle a null or empty target list the same way as the old ones. The Kotlin caller wraps lists with this?.let { ArrayList(it) }, which suggests null is a possible input. The order of tests must stay as it is. Other-ID before current-ID is deliberate: when both are present, the other-ID result wins.

In the warning path, a logged-in user whose current ID holds a total subscription gets SubscribedTotalSubsByCurrentPidButCanPurchase. If the product is already PTV-subscribed by the current or another ID, the result is Impossible instead. Otherwise an other-ID total subscription gives Impossible and anything else gives Unverified. That mapping must come out unchanged. The odd ptvSubsHelper.getClass() call and the ptvSubsHecker name are unclear, but they don't affect this work, so I'll leave them.

A test should cover the decision table with fixed target lists. The cases are: total by the current ID, total by another ID, PTV by another ID, PTV by the current ID, both PTV cases together, and none. Each should run logged in and logged out, with the product's own flags toggled. Each case should assert the exact result type and status value. The case with both PTV subscriptions present should specifically confirm that the other-ID result still wins.